When a home-page web page asks the app to share through a "showShare" link, the image URL is not passed on to the share, and URL-encoded fields are not handled consistently. The image address and the text can contain commas or non-ASCII characters. Every field, including the image, should be decoded and reach the chosen platform intact so that shared cards show the right picture.

Today a page calls the app with "showShare" followed by comma-separated fields: image, title, text, URL. The current test encodes only the title, passes a bare "a.png" and an unencoded text, and checks only title, text and URL after the user picks WechatMoments in the share grid. So nothing pins down what the image field turns into. A full image URL holds characters like ":" and "/". Those fields need a consistent encoding so the comma split stays unambiguous. Probably the handler in the home web client does not decode every field, or does not put the image into the share params. I need to check that and fix it there.

The test should send the image, title and text each through Uri.encode, with the page URL left plain. It should keep the short "showShare,a.png,title" case, which returns true but opens no dialog. After WechatMoments is picked, it should assert that getImageUrl() equals the decoded "http://portal.example/a.png", next to the decoded title, text and URL.